PurifierButtonsBinding extends an unclear base class, i2.j_2, and its constructor takes an i2.c_2 component. It should use the standard AndroidX data binding base class and component type instead, like the other binding classes in the app, so that the generated binding code stays consistent and works with the library.

PurifierButtonsBinding holds three PurifierAdvanceButtons, an icon, a container, a button row, an overlay and an mViewModel. Today it extends i2.j_2 and takes an i2.c_2 binding component. It calls super(5, root, bindingComponent), so the local field count comes first and the component last. I don't know what i2.j_2 is. The aim is for these bindings to sit on androidx.databinding.ViewDataBinding with a DataBindingComponent. I'm changing the superclass and the constructor parameter type. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so the arguments also need reordering to super(bindingComponent, root, 5).

The count 5 stays as it is, but the comment about it stops being true, since 5 becomes the last argument. I'm using fully qualified names rather than imports so the header keeps its current form. Several sibling bindings already have the same change: the toolbar holder, recycler, list, map, frame and button-container classes. The other files that still reference i2.c_2 or i2.j_2 need a look too. At minimum, a test should check that the class compiles against ViewDataBinding and that inflating the layout fills all seven view fields.